The data-binding implementation classes look up view ids, layout ids and string resources through an `AppResources` holder, and variable ids through `BindingVariables`. The rest of the toolchain expects the standard generated `R` and `BR` classes. They should use `R.id`, `R.layout`, `R.string` and `BR` directly, so they stay consistent with the build's generated identifiers and stop depending on a parallel naming layer.

In the group settings binding, the static block fills `sViewsWithIds` from `AppResources.ViewIds`. It maps toolbar, rootLayout and muteItem to slots 8, 9 and 10. The mute-until string comes from `AppResources.StringRes.group_mute_until_date`. These constants are meant to be the same integers as the generated `R` entries. Going through a hand-maintained holder adds risk, because if it drifts from the real resource table, `findViewById`-style lookups or `getString` quietly hit the wrong resource. I am replacing each reference with the matching `R.id` or `R.string` field. The holder itself is probably used elsewhere too, so I'm not touching it. The slot numbers and the visibility logic that ties `muteUntilVisibility` to `settingMuted` stay exactly as they are.

This file already imports `BR`, so only the `AppResources` import switches to `R`. The sibling bindings need the same treatment, including the `BindingVariables` to `BR` rename in `setVariable` and `notifyPropertyChanged`, and `LayoutIds` to `R.layout` in `sIncludes`. I still need to grep for any remaining users before removing the holder classes. A test should inflate the settings layout and check three things: the toolbar, rootLayout and muteItem views resolve, the mute-until text formats with the group's muted-until date, and it shows only while the group is muted.